The same icon-path trimming code is copied into several views and loaders, including the job asset list, asset cards, map markers, project cards and asset details. Each copy turns a path like "icons/pump.png" into a bare drawable name such as "pump". The goal is one shared place for this trimming, so every screen resolves icon names the same way and any future fix lands everywhere at once.

In JobAssetAdapter, when strPath is non-empty, the code takes everything after the last "/" and cuts it at the last "." if that dot comes at or after the name start. Otherwise it keeps the name to the end. The result is passed to SystemUtils.getDrawableIdByName. AssetMarkerLoader, AssetView and ProjectView repeat the same computation. AssetDetailsViewGroup does too, written as an if block. StringUtils already has a helper that strips the folder from a url, so I'll add a static method there that keeps the exact current rule, and replace each inline copy with a call to it. Every call site needs the StringUtils import.

The edge cases to keep are a path with no "/", a path with no ".", and a dot that sits only in a folder name, like "a.b/c". That last one must give "c" and not fail the substring. A leading-dot name like ".png" gives an empty string, same as today. Callers still check for null and empty before calling, so the helper doesn't need to handle null. A test should pin "icons/pump.png" to "pump", "pump" to "pump", "a.b/c" to "c", and "x/y.tar.gz" to "y.tar".